On a call card in the calls history the handlers are crossed. The status button opens the call's details instead of running the status action, and the card tap and dial button probably reach the wrong handlers too. A tap on the card should open the details, the dial button should call the owner and open the contact report, and the status button should run the status action.

The bridge LoadCardItem in ComposableScreens forwards its arguments by position to app.calls.CallCards.LoadCardItem, with the two handlers after onStatus named onDial and onDetails. Judging by the end-to-end tests, tapping the status button opens the call's details. That means the handler the caller supplies in that fifth position is really the "open details" one (probably ListNavigationHandler 24). The sixth is probably the forwarder that opens the report. The names describe the wrong job, and CallCards then hands them to the wrong slots of CallItemCard.

I'll keep the parameter order and positions the same so callers don't change. I'll rename the two parameters to onOpen and onReport, here and in CallCards. There the card tap invokes onOpen, onReport goes to the dial button's slot and onStatus to the status button's slot. The tests in MyCallsFromStartTest and CallReportFromStartTest should open the call by tapping the card's destination text (ISFAHAN) instead of the status label. They should then check that the details screen, its route and its status card appear.